The stepper's touch delegation misbehaves once a finger drifts during a press. A press that starts on one half and slides across the split point gets its later events sent to the other half's view, so one view sees the down and a different view sees the up. A finger that slides beyond the grown touch area stops sending moves and ups to the target at all, so that view never learns the touch has gone. A press should stay with the half it started on. Leaving the area should un-press it, and lifting there should not click.

Right now onTouchEvent decides per event whether to delegate. For moves and ups that means pressed && hitArea.contains(x, y), so anything past hitArea is simply not passed on. The target is then chosen by comparing x against leftSide on every event, and the event is always relocated to the centre of leftView or rightView. The result is that a view can receive a down and never its matching up. A drag across the split also sends the tail of the gesture to the wrong child, and because every delegated event is moved to the centre, the child can never see the finger leave.

I want to pick the side once, at ACTION_DOWN, and keep it in a pressedLeft field for the rest of the gesture. Moves and ups keep being delegated for as long as pressed is set, with no hitArea check. To tell the child that the finger has left, I still check hitArea.contains(x, y) myself. Inside, the event goes to the child's centre as it does now. Outside, I place it at minus twice the scaled touch slop on both axes, which I get lazily from ViewConfiguration. That point should be well outside the child even with the child's own slop around its edges, so the child should drop its pressed state, and an up there should not count as a click. I prefer this to sending a synthetic cancel, because the child keeps receiving the rest of the gesture through its normal handling, though a standard View does not re-press itself if the finger comes back inside hitArea.

The ACTION_CANCEL branch and the split arithmetic stay as they are. I still need to check where pressed is cleared so that pressedLeft can't leak into the next gesture. Tests should pin down a few cases. A down at x just below leftSide that moves past leftSide must still reach leftView. A move beyond hitArea must reach the child at the outside coordinates and un-press it. An up inside hitArea must click, and an up outside must not.